The mail screen mishandles both of its results. Picking a recipient from the email list often fills in nothing or the wrong address, because the pick is looked up as if it named a contact when it names an email entry. After the user finishes in the mail app chooser, the native side never hears whether the mail went out, and the screen stays open. Picking an address should fill in exactly the chosen address. Coming back from the chooser should report success or cancel and close the screen, so the game can go on without hanging.

Today the activity starts both the email picker and the mail chooser with request code 0. Its onActivityResult ignores the request code and only checks for RESULT_OK, so a chooser return is treated like a pick. It then takes the last path segment of the picked URI and queries Email.CONTENT_URI with CONTACT_ID equal to that segment. The picker works on Email.CONTENT_URI, so the segment is most likely the id of the email data row, not a contact id. The lookup then matches nothing, or matches another contact whose id happens to equal that row id. The existing test hides this: its fake provider only knows contact 7 and returns that id as the pick.

I am giving the chooser its own request code and checking it first in onActivityResult. OK reports e_BpMail_Event_Success and anything else reports cancel, and both then call activityEnd. Because that branch comes first, a chooser return with null data never reaches the pick code. For the pick, I query with Email._ID equal to the segment. I considered keeping CONTACT_ID and resolving the contact, but the picked row already holds the address the user chose, and a contact can have several addresses.

activityEnd now runs from a new path, so I am also looking at the receiver lifecycle. A rotation or a system kill destroys the screen without activityEnd or back, which leaves sendReceiver registered. I am adding an onDestroy that unregisters it if it is still set. activityEnd and onBackPressed clear the field after they unregister, so it is never unregistered twice, which would throw IllegalArgumentException.

For the test, the fake provider should return a row with _ID 12, CONTACT_ID 7 and the address. It should match when the selection starts with CONTACT_ID and the argument is 7, and otherwise when the argument is 12. The pick result becomes Data.CONTENT_URI with 12 appended, so the test fails if the lookup still uses the contact column. After the send click, the test keeps the chooser intent, returns RESULT_OK on it, and asserts the success callback and that the screen is finishing.